An ImageView bound through loadImageUrl stays hidden permanently once it receives a null, empty or blank URL. A later valid URL loads nothing visible, which breaks recycled list items and any screen where the URL arrives after an empty value. Valid URLs should show the view again.

Right now loadImageUrl checks for a null or blank url with StringUtils.isBlank and sets the view to GONE, then returns. Nothing on the valid-URL path touches visibility. The request built through ImageLoaders and ImageRequest.Builder fills the view, but the view stays GONE if an earlier bind hid it. The comment even says nothing makes the view visible again. That fails whenever one ImageView is bound more than once, as in recycled list rows or data that loads late.

The simplest fix is to set the view to VISIBLE as soon as the blank check passes, before the request is built. Then the valid path and the blank path are symmetric. I'll update the comment to match. One side effect: a view that a layout or caller meant to keep hidden becomes visible once any valid URL is bound. That is probably acceptable, since this binding already owns visibility for the blank case. A test should bind a blank URL and check GONE, then bind a valid URL to the same view and check VISIBLE.